An option set's minimum and maximum selection counts, minSelected and maxSelected on ProductOptionSetModel, are held as strings, though they are numeric limits. Callers have to parse them before comparing a count of chosen options. The model should expose them as whole numbers that may be absent.

Right now ProductOptionSetModel keeps minSelected and maxSelected as String fields, with String getters and setters. Any code that checks whether a customer picked enough options, or too many, must convert these values itself. It also has to guess what a malformed or empty string means. I'll change the fields and accessors to Integer rather than int. The boxed type keeps null available for a set that defines no lower or upper bound, which a primitive would turn into a misleading zero.

Every caller of getMinSelected, getMaxSelected and the setters has to move off strings. That includes whatever maps API or JSON data into this model, which may still deliver these as text and need adjusting. I'll look for unguarded unboxing, since null bounds would throw there. A test should check that numbers come through as integers and that absent bounds stay null.